In the month-grouped media grid, each month's header should be drawn by the shared toggle-row component used in the screens package instead of the grid's own header item. This keeps per-month select-all behaviour and appearance consistent with other toggle rows.

Right now `MonthGroupedGridContent` adds one header per month through `LazyGridScope.q`. It uses the key `month_header_` plus the month, and a `ComposableLambda` that wraps `SectionHeaderItem`. That item is built from the month, `selectionEnabled`, `allMonthSelected`, `monthItems`, `selectedIds` and `localizedStrings`. I want to put the shared `screens.ReceiverToggleRow` in its place and pass the same six values.

I will leave the header key, the `MediaLambdaFunction(9)` argument, the trailing 4, and the lambda id -592794266 as they are. That keeps grid keys stable and keeps the item calls below unchanged. The awkward part is that the row's constructor expects `prefs.PreferenceStore` in the slot where `selectedIds` goes, so I have to cast. It is unclear why these types differ. I still need to check that `selectedIds` really is that type at runtime, because otherwise the cast fails the first time a header composes.

Other callers of `SectionHeaderItem` probably need a look, in case it becomes unused. A test should check three things. Each month still gets exactly one header with a distinct key. Toggling the header selects or clears every entry in `monthItems`. The header reflects `allMonthSelected` when selection is enabled.